When a user adds a second fertilizing-soil entry in the period 3 input screen, the fertilizer lists saved in the first entry are wiped out. Organic, chemical, organic-chemical and other fertilizers disappear from earlier entries. Each saved entry should keep the fertilizers it was saved with, whatever the user adds afterwards.

On confirming the dialog, the code builds a FertilizingSoilTemplate and assigns the four draft lists (mFertilizerOrganicDraft, mFertilizerChemicalDraft, mFertilizerOrganicChemicalDraft, mFertilizerOtherDraft) straight onto it. The existing comment says the next addFertilizingSoil call clears those drafts at its start. Since the entry holds the same list objects, clearing the drafts also empties every entry already stored. That is the data loss.

I could stop clearing and assign fresh lists to the draft fields, but that changes addFertilizingSoil and any other code holding the old references, which still needs a look. Copying at the point of storage is local and clear: wrap each draft in ArrayList(...) so the entry owns its own lists. The copy is shallow. Fertilizer items are shared, which is fine only if nothing mutates them later, and that is probably the case. A test should add two entries with different fertilizers and check that the first keeps its lists after the second is added, including the empty-list case. The comment needs rewording to match.